Rows in the tree data manager can be held only as an object array, a map or a property bag. Any other row object is rejected with "Invalid Datatype for Row Data". Applications that already model their rows as plain Java beans, with get and set methods for each column, must copy data into one of those shapes and back again. The wanted outcome: any other row object is accepted as a bean, and reading or writing a column goes through that bean's getter and setter. Column names should match bean properties regardless of letter case.

Today the Node constructor in AgoTreeDataManager checks the row against the supported shapes: an object array, a map, or a property bag. Anything else throws an IllegalArgumentException. getProperty and setProperty then dispatch on whichever of m_map, m_bag and the array is set, so there is no path for any other object. The need is to give that fallthrough a meaning rather than an error. I will keep the row in a new m_bean field and add a branch for it in both getProperty and setProperty, placed after the existing ones so the current shapes behave exactly as before.

To find the accessor I will use Introspector and PropertyDescriptor rather than building "get"/"set" method names by hand. The JavaBeans rules already cover boolean "is" getters and name decapitalisation. They also give read and write methods separately, so a read-only property simply has no write method. Matching is done with equalsIgnoreCase against the descriptor name. Bean properties come out as "name" and "qty", while columns are declared as "Name" and "Qty", and column lookups elsewhere appear to ignore case too. If no property matches, or the needed accessor is missing, getProperty leaves its answer unset and setProperty returns false. That mirrors how an unknown column should fail softly. IntrospectionException and any failure from Method.invoke are wrapped in AgoApplicationException with the old message, so callers still see a familiar text. That includes a wrong argument type, or null passed to a primitive setter. Introspecting on every access is not free, but Introspector probably caches BeanInfo per class, so I will not add my own cache yet.

I still need to check that setRowStoreType accepts a bean class name and creates instances of it. The row-creation code probably instantiates the named class reflectively, which requires a public no-argument constructor, so that path deserves a look. Index-based access should reach the bean through the column name, which is probably already how it works.

A test should define a small public static bean with Name and Qty properties, append a child row, and then check four things. Setting by name and by index both succeed. Setting an unknown column returns false. Reading back by index and by a differently cased name returns the stored values, with the int coming back boxed as an Integer.